The DAO classes in com.obnenia.dao, NoticeDao among them, refer to the persistence library through unreadable short names like a_2 and a.a.a.c.a_2. Nobody can tell what they extend or take. They should use the library's real, readable type names so the code can be understood and maintained.

Right now NoticeDao extends a_2<NoticeEntity, Long>, imported from a.a.a. Both constructors take an a.a.a.c.a_2 config and pass it to super, alone or with a DaoSession. The sibling DAOs (PersonLetterDao, EvaluationDao, PerformanceDao, ParentDao, MessageQueueDao, PerformanceModelDao) follow the same pattern. The same opaque naming shows up in query chains elsewhere, such as queryBuilder().a(...).b(). These types are greenDAO's AbstractDao and DaoConfig, so I'm switching the base class and constructor parameter to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig across all the DAOs together, so they stay consistent.

In NoticeDao nothing behaves differently. There are no query chains here to rename, and the composite-key oddity stays untouched: readKey uses NOTOCEID only, and the insert path returns getKey(entity). DaoMaster, DaoSession and any other callers that build these configs probably need the same type switch too, which still needs checking. The real test is that the project compiles against greenDAO and that the DAO constructors still work through DaoSession.